Several test Javadoc comments in DetailsTest begin with labels such as "Job 4:", "Job 5:", "Job 6:", "Jobs 4 to 6:" and "Jobs 4 and 5:". These numbers point to an outside breakdown of the work that someone reading the tests has no way to look up, so they make the comments harder to understand and will go out of date. The comments should say only what each test checks: spot details, food details, the food page's navigator listener, route details, a like with no server, and video playback. They should keep that meaning and drop the job numbering.

Each test in DetailsTest has a one-line Javadoc comment. On spotDetails, foodDetails, foodListensForTheNavigatorOnce, routeDetails, likeWithoutServerClosesTheWait and video, that comment opens with a job reference before the real description. Nothing in the test code uses those numbers, and the file gives no way to tell what "Job 5" means. They are planning labels that ended up in the test sources. The description after the colon already says what the test covers, for example "a food place's details, like and collect, map, navigation and nearby recommendations."

The simplest fix is to drop the prefix and capitalise the first word of what is left. I'm not rewording the descriptions, not moving the numbering into test names, and not adding a cross-reference somewhere else. Any of those would keep the dependence on an outside scheme I'm trying to remove. The combined labels ("Jobs 4 to 6", "Jobs 4 and 5") need no special handling, because their descriptions already list what they cover: "a spot, a food place or a route" and "a spot and of a food place". The test bodies, the @Test annotations and the comment inside video() stay as they are.

Only DetailsTest changes, but the same prefixes might appear in other test classes, such as HomeTest, which the start of spotDetails refers to. That needs a look, and the same cleanup should apply there so the project is consistent. No new test is needed since behaviour is unchanged. Running the suite should still pass, and a search for "Job " in comments should come up empty afterwards.